The activities and fragments still cast every findViewById result explicitly, as in (TextView) findViewById(...) and (Button) this.findViewById(...). The build tooling flags these casts as redundant, which clutters the warnings and makes the view lookups noisier than they need to be. The wanted outcome is that the redundant casts go away across the app's screens and every screen behaves exactly as before.

In the update screen, onCreate looks up txtUpdateMsg, txtDisclaimer, btnUpdate, btnCancel and the ads01 layout, and casts each result to its declared type. The casts are probably there because findViewById once returned a plain View. Since it became generic, the return type is inferred from the assignment target, so each cast just repeats the declared type and the tooling marks it redundant. I drop the cast and keep the explicit declared type on each local. That type fixes the inference and keeps the code readable. The same pattern appears in the song details, search list, movie songs and both list fragments, where fullLayout.findViewById is the lookup. I treat them all alike so the warnings clear as a whole and no file keeps the old style.

Behaviour should not change. The checkcast still happens at the assignment, so a wrong view type in the layout still fails at the same point. This relies on the project compiling against an SDK where findViewById is generic. If some module targets an older one, removing the casts breaks that build, so I need to confirm the compile SDK before relying on this. No new test is needed. A build with the warning gone, plus opening each screen once to check the view bindings, is enough.